The feedback list adapter refers to its layouts, mipmap icons, drawables and colors by raw integer IDs instead of by named resource references. Nobody reading the code can tell which layout is the suggestion row and which is the fault row, or which icon goes with which robot type. These numbers also break as soon as the resource table is regenerated or a resource is added, which can silently show the wrong layout, icon or color. Every resource in this adapter should be referenced by its symbolic name, with no change to how the list looks or behaves.

Today FeedbackAdapter does its resource work with bare integers. getItemViewType returns 2131427450 when the feedback type equals "2" and 2131427451 otherwise. onViewHolderCreated and the bind path then compare viewType against those same numbers. The robot icon starts as 2131558423 and is swapped for 2131558428 or 2131558495 for types "2" and "3". The constructor loads three drawables and three colors the same way. The code only works if those exact numbers still match the generated R class. Nothing stops them from drifting, and nothing tells a reader what they mean.

The need is to swap every literal for its R reference. These are R.layout.item_feedback_suggestion and R.layout.item_feedback_fault for the two row layouts, and R.mipmap.icon_robot_type_1/2/3 for the icons. The drawables are R.drawable.shape_bg_degree_high/medium/low, and the colors are R.color.color_f53f3f, color_FF8C42 and color_4e5969. The file already uses R.id.time_tag, R.id.title and the other id references, so R is already in scope here. AboutUsActivity gets the same treatment for its two string IDs and needs a new import of com.quanotra.longto.robot.R. For this adapter I should still confirm that its R import points at the module that owns these resources. I also need to confirm that each named resource actually exists with that exact name, including the mixed-case color_FF8C42.

I am keeping layout IDs as view types rather than adding small constants like 1 and 2. The adapter already mixes the two roles. A layout ID is a unique, stable int within one build. BasicAdapter probably inflates by viewType, but that still needs checking, and if it does then changing the type scheme would also mean touching the base class. Using the R.layout values keeps the create, bind and inflate paths agreeing without any extra mapping.

The numeric mapping must be preserved exactly. 2131427450 is the suggestion layout, used when the type is "2", and 2131427451 is the fault layout used for everything else. The first icon is the default for type "1", for a null type (which is written back as "1"), and for any unknown string. The hashCode switch with its equals guards stays as it is. Only the assigned values change. The degree colors map high, medium and default to f53f3f, FF8C42 and 4e5969. I need to line each up with the number it replaces, so no two are swapped.

Nothing else in the adapter's logic should move. The Intrinsics null checks on the drawables stay, and so do the localized text lookups. The write-back of "1" into a null robotType stays too.

For tests, an adapter test should check that an item with feedbackType "2" reports R.layout.item_feedback_suggestion and that any other type reports R.layout.item_feedback_fault. It should check that the suggestion view type gets the suggestion title and the received state text. It should also check that robot types "2" and "3" pick their own icons, while null, "1" and an unrelated value all get R.mipmap.icon_robot_type_1. A bound null robot type should read back as "1" afterwards.